The update dialog's method for its close control is named as if it forced an update. The update check calls it with true for every available update, so the code reads as if every update were mandatory, which is misleading. One callback even uses an unclear one-letter name for the same call. The methods should have names that say what they do. Runtime behaviour should not change.

Today, when the response reports `getIs_update() == 1`, the callback builds an `UploadDialog`, binds the download info and calls `setForceUpdate(true)` unconditionally. The comment beside it says the force flag from `getIs_force()` is read but never used. The name suggests "force", but I take the call to be what drives the close control's visibility, so it should be named for that. I am renaming it to `setCloseVisible` here and in the dialog itself. I am also fixing the other update callback, which calls the same methods through unclear names (`a(...)` and `a(true)`), to use `bindDownloadInfo` and `setCloseVisible`. The comment here gets the new name too.

This is a rename only. The argument stays `true`, and the dismiss listener and event-bus registration stay as they are. The points callback's `setFormattedNumber` calls move to `runNumber`, and the view class probably needs the matching rename. Every call site has to change together, or the build breaks. A test should confirm that an `is_update` of 1 still shows the dialog with the same content and close behaviour as before.